Submitting an idea on the Share Idea screen sends nothing: the text never reaches the server. Each submitted idea should be delivered to the backend for the logged-in user, trimmed of surrounding spaces. The screen should stay open so users can send several ideas in a row.

Right now callAPIToSyncIdeaToServer only obtains the Retrofit instance for PROD_BASE_URL and stops there, so no request ever goes out. I need a multipart endpoint for share-idea on RetrofitAPI, matching the other calls: an encrypted "p" part plus a Bearer header. The activity builds a JsonObject with an "idea" property, encrypts it with AESEncryption, and enqueues the call using the access token from PrefManager. The comment says success and failure both do nothing, so the callbacks stay empty and the user is not blocked. I wrap the call in a try/catch that goes to Util.logException, because a missing login or an encryption failure should not crash the screen.

The test should submit twice, wait for the fake server to record each idea, and check the stored list. The second input has leading and trailing spaces, and it must arrive trimmed. I still need to confirm whether the submit path trims before calling the sync method. The test should also check that the activity is not finishing after a submit. The test server probably needs a handler that decrypts the request and appends to the user's ideas list, so that part needs a look.